The survey screen calls short, unclear methods such as `t`, `l`, `o`, `f`, `b`, `i` and `p` on the app bar, the support action bar and AppCompat alert dialog builders. These names do not match the public AndroidX API, so the class probably will not build against the real libraries. Even if it does build, nobody can tell what the calls do. The survey view should use the proper, documented calls. Its behaviour must stay the same: the app bar expands, the action bar hides, and the submit and exit dialogs show as before.

`SurveyView` talks to three AndroidX types through methods whose names are unclear. `expandAppBar` calls `t(true, true)` on the `AppBarLayout` it finds by `ResourceIds.appBar`. `hideSupportActionBar` calls `l()` on the support action bar after a null check. The submit path builds `androidx.appcompat.app.AlertDialog.Builder` instances through `o`, `f` and `b(false)`, adds positive and negative buttons, and ends with `p()`. `showExitDialog` uses the same chain, with an `i(...)` call that attaches a button and listener. Readers cannot work out what these calls do. They are not the names the published AppBarLayout, ActionBar or AlertDialog.Builder classes expose, so the file probably does not compile against them.

I can infer each correct method from its arguments and position. `t(true, true)` on an AppBarLayout inside a method called `expandAppBar` is `setExpanded(true, true)`, meaning expand with animation. `l()` inside `hideSupportActionBar` is `hide()`. On the builder, the call that takes a title resource first is `setTitle`, and the one that takes a message resource next is `setMessage`. `b(false)` is `setCancelable(false)`. The terminal call whose returned dialog is ignored is `show()`. In the exit dialog, `i(resource, listener)` attaches the only button, which uses `ResourceIds3.exitDialogButton`. I read it as `setNegativeButton`, because the builder's other button setters are already written out by name elsewhere and this one is not. That choice affects where the button sits, so I want to confirm it against the layout the exit dialog is expected to have.

I am only renaming calls. I am not rewriting the dialogs, for example into a shared helper for the two near-identical submit dialogs. That would be tempting, but it mixes clean-up with a refactor and makes it harder to confirm that behaviour did not move.

The behaviour to preserve is concrete. Both submit dialogs still pick their text from `NetworkUtils.isOnWifiOrMobile`. Both stay non-cancelable, and both still reach `completeOrReturn` whether the user confirms or cancels. The exit dialog's button keeps its `inPlaylist` branching and the dialog stays non-cancelable. The null check around `getSupportActionBar()` and the null check on the found app bar both remain. The `(AppCompatActivity) activity` cast in `hideSupportActionBar` is unchanged, so a non-AppCompat host would still fail there as it does today.

Related views are being cleaned up alongside this. `QuizView` switches to `HotSpotListener` and `getRegular` on the typeface provider, and other files change as well. The renamed collaborators still need a look wherever `SurveyView` uses them. A test should build the view and check several things. When the device is offline, the offline submit dialog shows the offline title and message and cannot be dismissed by back or outside touch. When online, the submitted dialog appears instead. Both of its buttons lead to `completeOrReturn`. The exit dialog shows its title, message and single button and is not cancelable. `expandAppBar` leaves the app bar expanded, and `hideSupportActionBar` hides the action bar without crashing when there is none.